Several classes submit work to the shared thread pool with a bare numeric priority of 1, and the test modes post handler messages using raw codes such as 18, 19 and 20. These magic numbers are hard to read and easy to get wrong. Priorities and message codes should be named consistently across the Bluetooth and test-mode code.

In this file, sendInitCmd wraps its init work in a PriorityRunnable built with the literal 1. The same literal appears in the data parser and both test-mode classes. Nothing says what 1 means relative to other priorities, and the same kind of opaque number shows up in the test modes' message codes 16 through 22. I want one named priority type in the core package, next to PriorityRunnable. Every submission site then says NORMAL instead of 1. The message codes move to named constants in Constants.

The change here is small: import PriorityType and pass PriorityType.NORMAL. I still need to check how PriorityRunnable's constructor and comparator take the priority now. If it becomes an enum or a typed value, every caller has to switch over together, or the build breaks. NORMAL must order exactly like the old 1 so scheduling doesn't shift. A test should check that a NORMAL task compares against other priorities the way 1 did.